Our document tests never check that an encrypted file or an added layer survives a save and reload. If a file saved with a user password does not open with that password, or a wrong password is silently accepted, nobody finds out. The same goes for a new layer that is not listed, is renamed, or comes back visible. Both behaviours need round-trip coverage.

The test class already has helpers. `document(n)` builds a document with n pages, `reload` saves and reads it back, and `widths` gives a comma-joined string of page widths, probably "100,200" for two pages. The existing tests cover reloading and drawing text on a layered page. None of them sets encryption or adds a layer and then looks at the reloaded result. I am only adding tests. If either one fails, the fix belongs in the writer or reader, not here.

For encryption I can't use `reload`, because it probably opens the bytes without a password. So I save through `saveToStream` into a byte array myself, after `setEncryption` with an `EncryptionSettings` built from user "user", owner "owner", permissions -4 and `AES_128`. Then I open the bytes with a supplier that returns "user" and check that the page widths come through, which shows the content decodes and doesn't just parse. Opening with "wrong" must throw `PDFException`. For layers, I call `addLayer("Notes", 0)` on a one-page document and reload it. There should be exactly one layer, named "Notes", and it should not be visible. The second argument probably carries the visibility state, which still needs a look. I also need to check that `assertThrows` and the `ByteArray` stream classes are already imported.